The weather screen has a card and two lists, but nothing on it ever shows the stored forecast. The card stays empty and neither the daily nor the hourly list has an adapter. When weather data has been stored, the screen should show the current conditions and the forecast by day. The hourly list should be present and empty.

Right now WeatherHourAdapter has no constructor that takes data. Its forecasts and context fields are package-private and expected to be set from outside, yet getItemCount and onCreateViewHolder read them with no null check. WeatherActivity only gives the RecyclerViews layout managers, so the adapter is never attached. If it were attached without those fields set, it would crash. I'll add a constructor taking context and the list of ForecastEntry, so the adapter can't exist without its data, and update the class comment to match. A caller-set pattern would leave the same gap open.

WeatherDaysAdapter gets the same kind of constructor. In WeatherActivity, when hasWeatherModel is true, I'll fill the card from the first forecast slot and give rvDays the whole ForecastResponse. No request in the app fetches hourly entries, so rvHourly gets an empty list rather than a null one, and getItemCount returns 0. A test should cover three things: the no-data message when nothing is stored, the card text once a forecast is stored, and the item counts of both lists.